The permission-request dialog fragments are hard to read and maintain. They use several throwaway local variables and aliases for the same builder and params, and some values are unclearly named. The usage-access dialog's attach-time error message also names a listener interface that does not match the one the host must actually implement. Clean these up so the code reads plainly and the error message points developers to the right interface. The dialogs should behave exactly as they do today.

In UsageAccessDialogFragment.onCreateDialog I create a DialogBuilder, call setTitle, and then hold two references to the builder and two to the title's params, alertDialog/title and params/buttonParams. I also stash every string but the title, and the click listener, in a temporary before assigning it. The dialog that comes out is simple: permission_request as the title, the usage-access message, cancelable set to true, and a Continue button wired to ConfirmDialogClickListener(this, 2). I plan to chain setTitle on the constructor, keep a single params reference, and assign each field straight from getString or the constructor call. I keep builder.create() as the return. The title, message, cancelable flag, button text and listener id all stay the same, so there is no behavioural change. One thing I am assuming is that setTitle returns the same builder instance. RequestPermissionsDialogFragment already calls builder.create() after going through titled.params, which probably confirms that.

The onAttach cast targets DialogButtonListener, but the ClassCastException message names RequestUsageAccessPermissionsDialogListener. That misleads whoever wires up a host, so the message should say DialogButtonListener. AppListDialog has the same mismatch and gets the same kind of fix, as do the sibling fragments. A test should check that the built dialog's params hold the expected message, cancelable flag, positive text and listener. It should also check that attaching to a non-implementing context throws with the corrected message.